The web view attaches the stored connect token header to every page load it handles, whatever host the URL points to. The token should only go to pages on the site the web view first opened: that host, or another host under the same domain. Pages on unrelated hosts should load without it. Separately, when renewing the connect ticket fails, nothing happens and the user is left waiting. That case should show the normal failure state, the same one used for other load errors.

When the handler loads a URL from its message, it builds a header map with the device header. It adds the connect token under mConnectTokenKey whenever the preference is non-empty, and then adds the optional extra header. It never looks at where the URL points. I'll keep that flow and add one more condition to the token branch, so the token goes in only when the requested URL is on the same site as the first page. The requested URL comes from the message's "url" entry. The first page comes from webView.getOrigionalUrl(), whose spelling is unclear but which holds the starting address.

Comparing exact hosts would drop the token when the site moves between its own subdomains, such as a mobile host and a main host. So I compare the last two labels of each host instead, lowercased with Locale.US so the result does not depend on the device locale. A host with one dot or none is compared whole. A missing URL, a missing origin, or a URL with no host means no token. Hosts under multi-part public suffixes would collapse to the suffix, and that still needs a look.

The ticket-renewal callback notifyConnectTicketFail is empty today. It probably isn't called on the main thread, so I'll run goFailure through the activity's runOnUiThread. This relies on the web view's context being an Activity, and the cast assumes that.

Tests should cover these cases:
- a same-host URL gets the token
- a sibling-subdomain URL gets the token
- a foreign host does not get it
- differing letter case still counts as a match
- a null or empty URL or origin gets no token
- a failed ticket renewal shows the failure view